The team list screen no longer compiles against the current networking layer. It imports a `RequestError` type and calls an `ApiService` method that no longer exist. It needs to build and load teams again, with pull-to-refresh still finishing on both success and failure.

Right now `HeTeamActivity.loadTeams` calls `getTeamList` on the Retrofit-created `ApiService`. Its `JsonCallback` overrides `onResponseFail(RequestError, Throwable)`, with `RequestError` imported from `network`. The service interface and the callback base appear to have moved on. The team endpoint is now `getNowTeam`, taking the same page, "2", userId, "false" and version-name arguments. The failure hook now receives a Retrofit `Call` instead of a custom error type. Sibling screens such as the hotspot, sale-draw and sale-amount activities are being moved to the same shape.

The fix is to call `getNowTeam` with the same arguments and swap the import for `retrofit2.Call`. The override then becomes `onResponseFail(Call err, Throwable cause)`. I keep the raw `Call`, as the other untyped callbacks do. I don't add a wrapper or keep a `RequestError` shim, because the rest of the code is converging on this signature.

The failure branch still calls `listView.onRefreshComplete()`, so the spinner never hangs. A check should confirm the screen compiles and the refresh indicator stops when the request fails. It should also confirm `getNowTeam` really returns the team list for this parameter order, which I still need to look at in `ApiService`.